The push receiver is hard to read because of its local and parameter names. The parsed JSON is just "obj". The message text is "content2". The notifications are "notification2", "notification3", "notification5", "notification7" and "notification8". There are also "title2" and "content5". The callback overrides take bare "i" and "s", and the ReasonEnum constructor argument is misspelled "resonCode". I want every one of these names to say what it holds, so the handling for each push action can be followed and reviewed. Push handling must stay exactly as it is.

The message handler in PushReceiver parses the push body into a JsonObject named obj. It reads title, content, vibrate, ring and data from it, with vibrate and ring defaulting to true. It then switches on the ActionEnum. Most branches build an intent, call genNotification and post the result through nm.notify. The names give no clue about what they hold. The message text is content2 because the method parameter already owns content. The notifications are numbered, with gaps, which makes it look as if some branches were dropped. The article title is title2, and the parsed Content data is content5. The XG callback overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult take i and s. The ReasonEnum constructor takes resonCode.

I will treat this strictly as a rename. There are two ways to clean it up. One is to pull the repeated genNotification-plus-notify pair into a helper. The other is to fold the several null-then-isJsonNull field reads together. Either could quietly change behaviour, and neither is what was asked. The content case posts under action.getValue() while the others post under TimeUtils.getCurSeconds(). The group branch skips the notification when intent.getComponent() is null. The notice branch passes a null intent. All of that has to survive unchanged, so I leave the structure alone and only pick better names.

For the parsed JSON I'll use pushObject. The message text becomes contentText, since content is taken and the gson data type is Content. Its element becomes contentElement. The article title becomes articleTitle, so it can't be confused with the push title that still goes into genNotification. The parsed data becomes pushContent. Each notification is named for its branch: articleNotification, contentNotification, openUrlNotification, noticeNotification and groupNotification. The first notification is already plain notification and stays that way. The callback ints become errorCode and the tag string becomes tagName. That matches what those XG callbacks report, though I should check the SDK docs to be sure the int really is an error code. Parameter names don't affect the override signature, so nothing outside the file needs changing.

For shadowing, the new local names must not collide with anything else in scope. Content is a type, content is a parameter, and the old contentId local stays inside the content case. Switch case bodies in Java share one scope unless they are braced. So each notification name has to be unique across the whole switch, which is probably why they were numbered in the first place. Names per action keep them unique. url is declared in more than one case already, so those cases must be braced or otherwise scoped. I leave that as it is.

Every use has to move with its declaration. That covers every genNotification argument that passed content2, and every nm.notify that referenced a numbered notification, including the group branch further down. The fully qualified ReasonEnum.parseReason call inside the content case is left alone. The comments about vibrate, ring, notice and content notification ids still read correctly after the rename.

There is nothing new for a test to pin down. An existing or simple test on the message handler should confirm that behaviour holds: the content action still posts under id 103, the article and openUrl actions still set the "is_notification_need_refresh" preference, and a push with a missing or null action posts nothing. A compile check catches any missed reference.